The resource-reading code in ResourcesElementMatcher uses opaque single-letter local names (b for an attribute node, s for the looked-up object that resources are registered into). This makes the attribute scan and the resource registration hard to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the yfiles.type scan walks every attribute of the node. It compares each lowercased name to "yfiles.type" and keeps the last match in value, and the attribute node being checked is called b. In readResources, the object fetched with context.lookup(j.class) is called s. When it is null the node is left unread. Otherwise each Resource element in the graphml namespace is passed to s.addResource under its id attribute. Neither name tells a reader what it is. I'm renaming b to attribute and s to bindings, because it is the thing resources get bound into. I'm leaving the type j alone. Its name is unclear too, but it is a type rather than a local, and renaming it would reach past this one file.

This is purely a rename. The null check, the lowercase comparison, the loop that doesn't stop early, and the namespace and local-name checks all stay exactly as they are. I'll make sure every use of each local is updated inside its own scope, so nothing still refers to the old name. Existing tests that read resources and check yfiles.type matching, including the uppercase form and the last-match-wins rule, should pass unchanged. No new test is needed.